The exit-confirmation dialog listener on the face page stores the string it is constructed with in a field called `sessionId`, and the constructor parameter is just `str`. The value is not used like a session id. It is the label for every "exit self" tracking event and the final argument when the page finishes with the 41000 "用户取消" error. The misleading name invites misuse and makes the exit path hard to follow. Please name it for what it carries, the exit reason, without changing any behaviour.

When the user confirms leaving, `b()` picks one tracking event in priority order. It sends "uploadpage_exit_self" when `page.sdkManager.t()` is true. When the verify status is 5 it sends "willpage_answer_exit_self" or "willpage_exit_self", depending on `v()`. Otherwise it sends "facepage_exit_self" with `curStatus` and `maxStatus` properties. It then always calls `page.finishWithError` with domain "WBFaceErrorDomainNativeProcess" and code "41000". In each event call the stored string is the label, and in `finishWithError` it is the last argument. That is how you would pass a cancel reason or description, not a session identifier. The name `sessionId` and the opaque `str` parameter hide this.

I will rename the field and the constructor parameter to `reason` and assign through `this.reason`. I will update the four `trackCustomKVEvent` calls and the `finishWithError` call to use it. The field stays public and final. Nothing else in the file changes: the event names, the branch order, the properties and the error code and message stay the same.

The field is public, so other code might read `sessionId` directly. I still need to search the project for such references and update them, or the build breaks. Constructor callers pass the argument by position, so they are unaffected. Callers probably already pass a reason-like string, but I will confirm that at the construction sites so the new name is accurate. No behaviour changes, so a test only needs to show that the string given to the constructor still reaches the tracked event label and the `finishWithError` call on each of the four branches.